The chat limit has no rewarded-ad path that the instrumented ad tests exercise. When a user hits the chat limit, the app should be able to ask the ads backend whether a rewarded ad is offered for the CHAT_LIMIT scene, show it through AppLovin MAX, and confirm the reward once the ad is closed. We need an end-to-end test against the fake server that proves all of this. It should also prove that only the CHAT_LIMIT scene is asked for, so regressions in the chat-limit ad flow are caught before release.

Today the test class builds its repository by wrapping a FantasiaRemoteIaaBackend inline inside IaaFactory.repository. It also builds the AppLovin MAX gateway map inline twice: once in dailyGateway and once in the chat-exit interstitial test. The chat-limit gateway, FantasiaChatLimitAdGateway, takes the backend directly rather than a repository. On the app side, the backend is now a Koin factory, one per user, because the chat limit keeps its pending offer inside its own backend instance. So the test needs a bare backend, and the inline construction gives no way to get one.

I'll pull the backend construction out into its own helper, `backend(server)`, and have `repository(server)` delegate to it. That way the existing tests keep exactly the same configuration: system clock, a default IaaRuntimeConfig, the mock scene config provider, an empty AdMob app id and the "test" environment. I'll also extract `maxGateways()`. The chat-limit gateway takes its gateways as a function, and a function reference to `maxGateways` fits that directly. The other two call sites shrink to a call to it. I prefer this to handing the new gateway a repository-built backend because the gateway's constructor wants the backend itself. Building a second, divergent backend config inside the test would risk drifting from the shared setup.

For the new test I give the fake server a REWARDED ad type with zero reward coins. I wire FantasiaChatLimitAdGateway the way FanIaa.chatLimitAdGateway does in the app: lambdas for the user provider and event tracker, the uuid id factory, the system clock, and `canQuery`/`canUse` both returning true so consent gating doesn't block the flow. The existing `drive` helper runs the coroutine. For the offer query I drive with the "none" tag. For showing the ad I drive with MaxFullscreenAd.CLOSE_TAG and collect taps, so the fake MAX ad is closed as a user would close it.

The test should pin down four things. queryOffer returns IaaChatLimitAdOffer.Rewarded. showRewardedAd returns IaaChatLimitAdResult.RewardConfirmed. Exactly one tap happened, meaning one close and not a double show. Every scene the server was asked about is "CHAT_LIMIT". That last check matters because the backend is shared code, and a wrong scene string would otherwise silently fetch another placement's config. I pass empty maps as the request extras, which is the simplest case. Non-empty extras probably deserve coverage later.

One edge worth keeping in mind: the offer and the show use the same gateway instance, and so the same backend. That matches the per-instance pending-offer design. If a future refactor made the backend shared again, this test would still pass. The isolation between users is therefore not pinned here, and probably needs its own check if it becomes a concern.